The command send manager broadcasts its command lifecycle states (timeout, start, end of a command, and queue completed) as bare numbers such as -1, 1, 2 and 3. Receivers of these broadcasts compare against the project's shared state definitions. With raw literals in the sender, nothing ties the two sides together, and the code is hard to read. I want the sender to use the shared definitions for these states, so the meaning is clear and the two sides can't silently drift apart. The values receivers actually see must not change.

Today WristSendManager hard-codes its lifecycle states. The timeout runnable calls broadcastCmdState with -1 after it drops the group and before it moves on. When a next command is taken and a current one exists, the end of that command goes out as 2, along with isSending. When pollCmd returns null, state is set to 3 and data1/data2/data3 get 901/901/10. When a new command starts, state is set to 1. The project already has a WristStateConst class, probably with CMD_RECEIVE_OUT_STATE, CMD_START_STATE, CMD_END_STATE and CMD_COMPLETED_STATE meant for exactly these. So I import it and replace the four literals.

I'm only swapping the state codes. The 901/901/10 payload for completion is a different kind of value. It has no named constant I know of, so I leave it alone rather than invent one here. The comment near the end-state broadcast still says "State 2". It stays true only if CMD_END_STATE is 2, so I should confirm that. The same goes for the other three: I need to look at WristStateConst and check that CMD_RECEIVE_OUT_STATE is -1, CMD_START_STATE is 1, CMD_END_STATE is 2 and CMD_COMPLETED_STATE is 3. If any differs, this stops being a pure refactor and would change what listeners receive. Receivers that switch on these values probably use the same constants already, but that still needs a look.

No behaviour should change, so a test should pin down the broadcast values rather than the names. It should check a timeout, a normal start, an end and an empty-queue completion, and assert that the state delivered for each matches the old numbers. It should also check that the completion broadcast still carries 901, 901 and 10.